The audio player activity no longer matches the shared activity base class and its helper utilities. The common toolbar-colour hook, the options-menu helper, the ad helper calls, the app resource lookup and the request-code generator each now go by a single name used by every generated audio screen. This activity still uses its own older names, so it does not build. Sibling audio activities are being moved to the same names. This one needs to follow, with no change to how it colours its controls, shows ads, builds its menu or creates its playback intents.

Right now Audio554139 overrides applyHeaderColors(headerColor, accentColor) to tint its controls. When headerColor is anything other than 0xffffffff it applies a background. It also calls AdHelper.showBanner in onCreate and in reloadAds, AdHelper.resume in onRestart when the playlist is expandable, AppInfo.getAppIndex to fill appIndex while it still holds -1, super.addCommonMenuItems at the end of its menu setup, and RequestCodeGenerator.next for each PendingIntent it builds for a playlist track. The sibling activities each use different names for the same things, for example applyThemeColors, applyColors, applyToolbarColors, loadAds, setupAdLayout and loadBannerAd. The base class and helpers now expose one name for each role, and the old ones are gone.

The fix is to rename each call site and override to the shared name. The colour hook becomes onToolbarColorsChanged. Ads load through AdHelper.loadAd and restart through AdHelper.refresh. The resource lookup becomes AppInfo.getAppNameResId, the menu delegates to super.createOptionsMenu, and request codes come from IdGenerator.next. I could keep the old names as thin forwarding methods in this class, but the colour hook has to be an override of the base method to be called at all, and local aliases would just bring the divergence back. Renaming keeps this screen consistent with Audio554100, Audio554109 and Audio554128, which get the same treatment.

The method bodies stay as they are. The colour check uses 0xffffffff while the siblings test -1. As an int these are the same value, so the "leave the background unchanged" behaviour is still identical. reloadAds already has the shared name here and only its inner call changes. The field keeps the name appIndex even though the lookup now returns an app-name resource id. I should check how appIndex is used later to confirm it only needs a resource id and not a separate index. Both PendingIntents must still get a fresh code from IdGenerator.next: the play intent and the nested load intent. With flag 0, reusing a code would bring back an older intent with a stale TRACK_INDEX and TITLE.

Other code probably depends on these names too: the base class itself, the remaining generated audio activities, and any other screen that overrode the old hooks. Those need a look, because any holdout will fail to compile or, worse, silently stop overriding if it lacks @Override.

For verification, the build must pass first. Beyond that, a test should check that the controls take the header colour when it is not 0xffffffff and are left alone when it is. The banner should load on create and on reloadAds, and refresh on restart when the playlist is expandable. The refresh item should still be removed when appropriate. Two track taps should produce PendingIntents with distinct request codes.